In the red-bag activity, the boolean that records whether the account query succeeded is called `flag`. That name says nothing about its role, so the withdraw and deposit click handlers are hard to read, and it's easy to misuse the field later. Please give it a name that describes what it means, with no change in behaviour.

The activity holds a private boolean `flag`, initially false. The account-query callback sets it to true when a model comes back and the balance is shown in `tv_amount`. It sets it to false when no account info is found, and that branch also shows the "未查询到账户信息！" toast. Two click branches in `onClick` read it. The one that opens the balance screen checks `flag && model!=null` before parsing the balance. The deposit one checks `flag` before starting `DepositeActivity`. So the field really means "account info has loaded", and the generic name hides that. I'll rename it to `accountLoaded`.

I'm keeping this a pure rename. I'm not tempted to fold it into a check of `model != null`, because `model` may be set on paths where `flag` stays false. Merging the two would change when withdraw and deposit become available. Each assignment and read keeps its exact position and value, and the `model!=null` guard stays where it is. The field is private, so nothing outside the class can reference it. I only need to make sure every occurrence in this file is updated so it still compiles. There is no new logic to test, but a quick manual check is worthwhile. The buttons should still do nothing before the account loads and should still navigate after a successful load.